The page-change effect that edit mode's effects tab shows as ticked does not always match the effect the workspace pages actually turn with. On a first start the tick and the real transition can disagree. After a user picks a different effect and the launcher is started again, the pages can turn with something other than what is ticked. This is issue 25. Users should be able to trust the tick: on a first start and after any restart, the ticked effect and the effect used for page turns should be the same one.

At start-up GnUtils sets SettingParamSet's switch effect type with Integer.valueOf(getDesktopEffectIndexString(context)). That value is an index, not a type, and the effects tab matches its tick against the item's type id. The call also sits among the preference reads that applyLauncherPrefs does, and that runs on only one of the two start-up branches. So on the other branch the switch type probably keeps whatever default SettingParamSet has. On the branch where it is set, it can be an index that happens to equal some other effect's type. Either way the tick and the real transition drift apart.

I want the switch type to come from the same source the effects tab reads. I'll set it once, in the block that runs on both branches after the flags are set, from getDesktopEffectType(context). That should give the saved type, or on a first run the type paired with the default index the tab ticks. I still need to check that getDesktopEffectType really resolves the first-run case that way. I could instead fix only the index-to-type conversion inside applyLauncherPrefs. That would leave the other branch unset, so moving the call is the better fix. The old line in applyLauncherPrefs comes out so the value isn't written twice from different sources. The NumberFormatException note there still covers the touch effect parse.

For the test, I'll pull the tab navigation out of pickingAPageEffectSetsTheWorkspaceEffect into a helper. It opens edit mode, clicks the third tab, and returns the first effect on the current page whose selection state matches what is asked, or fails if none does. The new test asserts that on a first start the ticked effect's type id equals getSwitchEffectType. It then picks an unticked effect, finishes the launcher and starts it again. After the restart, the ticked effect must be the picked one, and the switch type must equal the picked type.